The library logs through several differently named helpers. Ad callbacks use `logEvent`, while the ads manager and store screens use `logDebug`. This mixes plain debug messages with analytics-style naming and makes call sites inconsistent. Plain diagnostic logging should go through one helper named `logMessage`, called on the message string itself, and every caller should be updated, starting with the rewarded ad callback.

In `RewardedAdCallback`, three plain strings go to `logEvent`: the message on dismiss, the one on failure to show, and the one on show. These are just diagnostic text. Real analytics events go separately through `EventLogger.log` with typed events such as `AdStatusEvent` and `VulcanAdLoadFailEvent`. Having a log helper called `logEvent` next to `EventLogger.log` is confusing. The extension package is being reworked so that debug text is emitted through a single string extension, `logMessage`, replacing both `logEvent` and `logDebug`. In this file I switch the import and turn each call into the receiver form, for example `"OnRewardedAds showed".logMessage()`. The message texts stay exactly as they are, and so do the surrounding `EventLogger` calls, callbacks and the reload logic.

The same edit has to reach the rewarded-interstitial and interstitial callbacks, `AdsManager`, the store fragment and the direct store activity. `AdsManager` also moves to the renamed `isNetworkAvailable` and `castTo`. Once the old helper name is gone, any caller I miss will fail to compile, so the build itself is the main check. A test could assert that `logMessage` emits the same text the old helper did.